The multi-threaded downloader can silently write a corrupt file. When a server ignores the byte-range request and sends the whole file from the start, a thread for a later segment still writes that data at its own offset. The input stream and the RandomAccessFile are also never closed. Progress and completion state read from other threads may be stale. Downloads should fail cleanly instead of producing bad output, and resources should not leak.

Right now FileDownloadThread seeks the RandomAccessFile to startPosition, opens a BufferedInputStream on the connection, and copies bytes until curPosition reaches endPosition. It never checks whether the server actually honoured the Range request. For any segment with startPosition greater than zero, a 200 response means the bytes come from offset 0, so the thread writes the start of the file into the middle of it. I'll check the response code after getInputStream. If the connection is an HttpURLConnection, the start is past zero, and the code isn't HTTP_PARTIAL, I throw an IOException. That sends it through the existing catch, which logs and calls downLoadListener.error. The first segment is exempt because a full 200 body is still correct from offset 0.

I'm not using a close call at the end of the try, because that misses every error path. Instead a finally block closes bis and fos, each null-checked and each in its own try so that one failure doesn't skip the other. finished and downloadSize are probably polled by a coordinating thread, so I make them volatile for visibility. A test should pin down three things: a non-206 reply for a later segment reaches the error callback, the first segment still accepts 200, and both streams get closed on failure.